The model classes in the ChudirPola package and the utility class in Vogchod have names that say nothing about what they hold. One example is Fel, which carries a promoted app's package name, icon path and the other AppMaster columns. The adapters, the database helper and the tests should refer to these types by names that describe their contents, so the code can be read and maintained. Behaviour must stay exactly the same.

ChodonBoiraagi is a RecyclerView adapter over an ArrayList of Fel. It holds the list by reference and, in onBindViewHolder, loads each entry's getIconPath into an ImageView with Picasso. Fel is the row type that Boga.getAppdata and getTodayAppData build from AppMaster, and calling it AppDataBean says what it is. This adapter only needs its import, its field type, its constructor parameter and the local variable in onBindViewHolder switched to the new name. The getters, such as getIconPath, keep their names, so the binding logic stays the same.

I am doing this as a pure rename rather than adding wrapper types or aliases. Callers of the constructor pass whatever Boga returns, so Boga, the class itself, and every other user all have to move together. The same pass covers Guundaa, Futki and Banchod, which become FrameItem, ImageItem and CommonUtilities. Any remaining references to the old names still need a project-wide search. PromotedAppsTest should keep pinning the behaviour: the DAID filter, the package and icon values, and the join duplicates. Only its type names and one loop variable name change.